The special offer row in the list should hide its price view when there is no price text to show, instead of leaving an empty label. Offer changes should be applied on the UI thread. The holder also needs to build against the reworked price-formatting and adapter posting calls.

Today, when both priceView and price are non-null, the holder formats paymentPrice with format(context) and writes it with ViewUtils.setText. If the formatted text is empty, the view stays visible but blank. onOfferChanged wraps the offer in an OfferUpdateRunnable and hands it to the adapter's post. I will switch to formatPrice and ViewUtils2.setTextOrHide, so an empty result hides the view. The null-price case still stores the price and leaves the view alone.

For onOfferChanged, I will post through postToUiThread on this$0. That makes it explicit that the update runs on the main thread, whichever thread the offer listener fires on. The method probably no longer overrides a supertype declaration, so @Override has to go. The method stays synchronized. I still need to check any other callers of the old post and format.

A test should pin down three things:
- an empty formatted price hides the view;
- a null price leaves the view unchanged;
- an offer change reaches OfferUpdateRunnable on the UI thread.